The presenter and manager factories, SendReviewAlertPresenterFactory among them, declare their types with short, unclear names like b.a.a_2, b.a_2, c.a.a_2 and b.a.b_2. Nobody reading them can tell what they are, which makes the DI wiring hard to follow, review or debug. I want these factories to refer to the real dependency-injection types (factory, members injector, provider, injection helper) by their full, readable names. Behaviour stays the same.

Today SendReviewAlertPresenterFactory implements b.a.a_2. It holds a b.a_2<SendReviewAlertPresenter> members injector and a c.a.a_2<Context> provider. createPresenter builds a new SendReviewAlertPresenter from contextProvider.get() and passes it through b.a.b_2.a with the injector. From how they are used, these names probably stand for Dagger's Factory, MembersInjector, javax.inject.Provider and the MembersInjectors helper. I will write them as fully qualified names: dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors. Adding imports would be cleaner, but the other factories need the same edit, so fully qualified names keep each file's import block unchanged and the edit mechanical and easy to review.

The same renaming has to land in ImChatPresenterFactory, PatientChatPresenter2Factory, PingManagerFactory, ChatPresenterFactory2, AccountPresenterFactory2 and the rest that use these names. Otherwise the types won't line up where the factories meet. The call stays MembersInjectors.a. Whether that method name resolves against the real class still needs a check, and so does the raw implements clause that drops the type argument in most files.

Logic must stay identical. Nothing is cached, asserts still guard only when assertions are enabled, and each get() yields a new instance. A test should confirm that get() returns a distinct, injected presenter on each call, and that the project compiles against the real Dagger artifacts.